The bill list loader in the bill2 screen is still written against the old shared library classes for error reporting, database rows and table layout. The rest of the app is moving to the newer library API, and this loader must follow so the project builds against one consistent library. After the move, the bill dialog should behave exactly as it does today. It should show the same item names and suffixes, quantities, prices, numbering of main and child rows, total, and table name lookup with the "101" fallback. Load errors should still be logged rather than crashing the task.

Today BillLoadTask runs a query in the background and reads each row as a DbRecord. It pulls strings, decimals and integers by column position. Position 2 is kept as unitPrice, 5 as itemId, 7 as extraFee and 8 as parentId. It appends the gift and JQ suffixes to the name, builds a row array and adds each amount into totalAmount. It then reads the current table id from the database config with a default of "101". It looks up ZuoTaiName with the id quote-doubled, and keeps tableName null when no row comes back. Any exception goes to ErrorReporter.report via ExceptionFormatter.format. On the UI side it builds a TableBuilder with 7 columns and 1, calls setFlag, newRow and setGap, adds a view per item and builds into dialog.listContainer.

The need is purely an API migration. The other loaders, such as OrderItemsLoader, the dialog's BillLoadTask and CookingMethodLoadTask, are moving to LogUtils and StackTraceToString, the CursorEx row type, GridLayoutScroll, getAppCfgPara and executeSqlRetObj. If this file stays on the old types, the project will probably not build once the old library classes are dropped. I'll map each call one-for-one. getDecimal becomes getBigDecimal, getInteger becomes getInt, db.getString becomes getAppCfgPara, queryRecord becomes executeSqlRetObj, and the error path becomes LogUtils.e of the exception trace.

For the layout, I'll mirror what OrderItemsLoader does rather than guess at a translation. It constructs GridLayoutScroll(7, 1) and turns on scrollbars with fading off. It calls setOrientation(1), uses add per view and finishes with doLayout on the container. There is no counterpart to newRow, and setGap does not map to an obvious setter. setOrientation(1) is what the sibling code uses in that position, and what the value 1 means for orientation still needs a look in GridLayoutScroll. I'd rather keep the dialogs visually consistent with each other than invent a spacing call that the other loaders don't make.

The edge cases that matter are about nulls. parentId drives the numbering: rows without a parent get 1, 2, … and rows with a parent show " >>". So CursorEx.getInt must return a null Integer for a SQL null rather than 0, or every child row would be numbered as a main row. The sibling code relies on the same behaviour, but I should confirm it in CursorEx. Likewise getBigDecimal on a null amount will still hit totalAmount.add, which is unchanged here. executeSqlRetObj must return null when the table query finds nothing, or the null check around tableName stops meaning anything. That also needs a check. The quote doubling and the literal "null" formatting for a null id stay as they are.

In this file, the imports change to LogUtils, StackTraceToString, SpringEx.CursorEx and layoutEx.GridLayoutScroll. Whatever fills dbRows must now hand back CursorEx objects, or the cast inside the loop will fail at runtime. That is probably dialog's query helper, and it needs a look. The error path now only logs. I should make sure nothing depended on ErrorReporter surfacing the error to the user.

A test should pin down the column mapping by position for a row with known values. It should check that a null MainCai yields a numbered main row while a non-null one yields " >>". It should check the suffix order of gift first and then JQ. It should check that the total equals the sum of amounts. It should check the "101" fallback when no CUR_TBL_ID is stored, a table id containing a quote, and that tableName stays null when the lookup returns no row.